buildClientCompat casts both incoming callbacks to B2.s_2 before handing them to buildClient. Any callback object of another type fails with a ClassCastException before a client is ever built. Callers passing ordinary A2.i and A2.j_2 callbacks should get a client built without depending on that unrelated type, so that building through the compat entry point works.

At present, buildClient takes both callbacks as B2.s_2, and buildClientCompat receives an A2.i and an A2.j_2 and force-casts each one to B2.s_2. That cast is the whole problem. Nothing in the parameter types makes it true, so a callback that does not also implement B2.s_2 throws ClassCastException before buildClient runs. The docs even describe this as how the method behaves. I want buildClient to take the internal ConnectionCallbacks and OnConnectionFailedListener interfaces from com.google.android.gms.common.api.internal. Then buildClientCompat can pass its arguments straight through with no cast at all. This only compiles if A2.i and A2.j_2 extend those interfaces, which I still need to confirm. If they do not, I'd need to change the interfaces themselves rather than add another cast.

Every subclass that overrides buildClient needs its signature updated to the new parameter types, and so does any direct caller that passes B2.s_2. Those probably live in the other files. I'll also rewrite the doc comment, since the ClassCastException note no longer applies. A test should call buildClientCompat with plain A2.i and A2.j_2 implementations on a subclass and check that the override receives the same instances without throwing.